The tab listener interface in the `unnamed` package has been renamed from TabChangeListener to TabEventListener. RzrqChiCangTitleView still refers to the old name, so it no longer compiles. It needs to follow the rename so the build works again, without any change in behaviour.

RzrqChiCangTitleView is the title view with the rz and rq buttons. It imports unnamed.TabChangeListener and keeps a field of that type named tabChangeListener. The interface now goes by TabEventListener, so both the import and the field's declared type have to change. I am leaving the field name tabChangeListener as it is. Renaming it would also touch whatever setter and call sites use it, and that churn adds nothing to a type rename.

I still need to check that TabEventListener keeps the same method signatures as the old interface. Every place in this class that calls through tabChangeListener must still resolve, for example when a button click changes selectedIndex. Other classes that implement or import the old interface also need the same update. The test is that the project compiles and that tapping rz and rq still notifies the listener exactly as it did before.